The home screen's upcoming-titles row is covered by no end-to-end test. A test should sign in as a sample user, let the splash screen finish, open the main screen and check that the row lists the expected sample entries with their titles and "Coming" dates. Without it, a regression such as sending the wrong credential to the home-content request goes unnoticed.

AppRun currently lets a test start the stub server, wait on a condition and sign in. signIn fills in LoginActivity, clicks mLoginButton, waits until the login shadow has a pending started activity, and returns that intent. Nothing goes further than login. To reach the home list, a test would have to build SplashActivity itself, advance the main looper past the splash delay, pick up the intent the splash starts and build the main activity from it. I'd rather put that sequence in one helper, mainScreen(email, password), which returns the BaseActivity. Tests should not each re-derive the splash timing.

The splash waits on a main-looper delay, so I idle the looper for 2100 ms. That is probably a little past the splash duration, and I should confirm the actual constant. The helper assumes the splash starts BaseActivity. If it sends an unsigned-in user back to login, getNextStartedActivity would give the wrong intent, so signIn has to come first. While writing the test I also want to look at HomeFragment.loadContent. It passes getApiToken to getHomeContent where the home-content request probably expects the settings' API key. That would leave the upcoming list empty, so it changes along with this. The test should wait until the adapter has two items, lay the RecyclerView out, and assert the first row's title and "Coming 2027.06.01" subtitle.